In WxQrcodeActivity, the pixel size handed to the QR code bitmap builder is held in a variable called streamSize. That name suggests a stream or byte length, not a size in pixels, and it misleads readers. The variable should be renamed to say what it holds, with the generated code left unchanged.

The method converts 200dp to pixels with ConvertUtils.dp2px. It passes that value, the launcher icon bitmap and a 0.2f logo ratio to QRCodeUtil.createQRCodeBitmap, then puts the result into mImgQrcode. The comment above already says the bitmap is requested at 200dp converted to pixels. The variable name streamSize does not match that, because nothing here is a stream. I'm renaming it to sizePx, which states both the meaning and the unit. The same cleanup is happening elsewhere, for example b becoming isChecked and windowManager becoming display, so this follows that pattern.

The variable is local and used only in the createQRCodeBitmap call on the next line. The rename therefore stays inside this method, and no callers or other files depend on it. The dp value, the logo ratio and the setImageBitmap call stay as they are, so the behaviour is identical. There is no new behaviour for a test to pin down, and a compile check is enough.